The crash cache processor still reads the app's package name and version from the old ContextChecker helper, while the statistic SDK now keeps app identity in one app-info class. The crash payload and the per-hour T_SDK_CRASH_COUNT row should take their package and version from that same source the rest of the SDK uses. If they don't, crash data can be keyed differently from other statistics. Lookups of existing count rows can then miss, and a new row gets inserted instead of the count being merged. Behaviour should otherwise stay as it is.

Right now CrashCacheProcessor calls ContextChecker.getAppPackage() and ContextChecker.getAppVersion(context) in three places. The first is stamping the QCrashItemData built from the RQD crash datas. The second is the queryCount selection for the existing T_SDK_CRASH_COUNT row for this package, version, statis_time and key. The third is filling a fresh QStatisticItemData when no such row exists. The SDK now has AppInfo in the app package. It holds the package name captured in init() and a cached versionName, and it returns "" when the version can't be read. I want the crash path to use AppInfo so its keys match what other statistics write.

The change is a straight swap to AppInfo.getPackageName() and AppInfo.getAppVersion(context), plus the import. The lookup and the insert must use the same values, or the merge of counts into one row per hour breaks. That is why I change all three sites together and not just the item stamp. One edge case: AppInfo.getPackageName() returns whatever init() stored. If init has not run, it is null. I need to check that the SDK entry points call init or prepare before crash processing. A null in the selection args of queryCount would probably fail or match nothing. The version now comes back as "" and not null when the lookup fails, which keeps the selection args non-null. The statis_time here already comes from DeviceInfoUtil.getStatisTime(), which rounds down to the start of the hour in seconds. So rows within an hour share a time.

Other callers of ContextChecker elsewhere probably need the same move; I'll search for them. A test should check two things. First, two crash counts recorded in the same hour update one row rather than inserting two. Second, the stored app_package and app_version equal AppInfo's values after init.